MultiFunction is meant to be the app's shared transformer for its own small callbacks, but it also carries many kotlinx.serialization, JSON writer, collection toString, Firebase sessions and heartbeat, CameraX and KType branches that no app code reaches. These drag a long list of unrelated imports into the class and make it hard to read or change. Its outline-clipping draw branch also reaches into drawing internals instead of the public draw-scope API. The class should keep only the app's own callbacks, and their behaviour should stay exactly as it is today.

Right now MultiFunction switches on a kind and casts its target and argument per branch. Only some branches serve the app: splitting SolsaTia items into active and inactive groups, the sign-up, category, address, Flutter navigation and onboarding email callbacks. The rest look like library roles. Kinds 1 to 6 build or describe serial descriptors. Kinds 7 and 8 feed the JSON stream and tree writers. Kinds 9 and 10 print collections and maps, turning self-references into markers. Kind 11 prunes heartbeat sets down to today's entry. Kind 12 reads the CameraX shutdown value, kind 15 renders a KTypeProjection, and kind 20 logs a session CorruptionException and makes a new session.

I believe nothing in the app builds MultiFunction with those kinds. Before I remove them I still need to check every place that constructs it and confirm that none passes 1 to 12, 15 or 20. I also want to see what the switch does when it gets a kind it doesn't know, so that a leftover caller fails loudly and does not quietly get a wrong result. I'm not deleting the bodies for good. I'm moving them unchanged into a separate reference file kept out of the build, so the behaviour stays on record. Rewriting them in place or guarding them with flags would keep the very dependencies I'm trying to drop.

Once those branches are gone, most imports have no users: the serialization types, StringSerializer, TripleSerializer, CollectionView, MapView, Log, AnimationSpecs, SessionDataSerializer, MultiMapBuilder, MapKey, Clock, CameraShutdownState, CorruptionException, SerializerBinding, PolymorphicSerializer, Holder, IllegalScale, JsonElement and the java.util collection helpers other than ArrayList, Iterator, List and Pattern. I'll prune those. I also need to check whether the shared `list` local, which the descriptor branches used as their empty annotation list, is still read anywhere. If nothing reads it, it should go too.

Kind 23 is the clip-to-outline draw callback used by onDrawWithContent, and the app does use it. Today it treats its target as a Painter and its argument as a DrawScope. It reads `canvasScope.drawContext` as a Layer and clips through `holder.layer`. That ties it to internal fields, and a Painter is not really a clip shape. I'll type the target as a Path and the argument as a ContentDrawScope. I'll get the DrawContext through `getDrawContext()` and go through OutlinedHelpers for the size and for clipping with op 1. The order has to stay the same: save the canvas, clip, draw the content, and restore in the finally block even when drawing throws. Whoever builds kind 23 has to pass a Path now, so that call site needs a look.

Kind 24 reads the onboarding email regex straight from the `emailRegex` field. I'll switch it to `getEmailRegexState().getValue()`. That assumes OnboardingViewModel exposes that getter, and I'll confirm it does. The rest of that branch, validating `state.email` with the EmailValidator, doesn't change.

For tests, I'd pin down kind 23 with a fake DrawContext. It should clip with the given Path and op 1, draw the content once, and restore the canvas when drawContent throws. For kind 24, the regex should come from the state getter and the valid and invalid email results should match what they were before. The branches that stay, such as 0, 13, 16 and 21, should give the same results for the same inputs. A test that the project still compiles with the pruned imports is the cheapest way to catch a dependency I missed.